The search dialog no longer builds. The shared dialog base class and the platform types it uses have changed, and this dialog still uses the old calls. It must compile again, keep the keyboard hidden when it gains focus, and still pass search results to its host.

The search dialog does two things that stop compiling. First, it takes `dialog.window` and calls `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on it. That window is now typed as nullable, so the direct call is rejected. Second, `showResult` reaches the host through `callback(Callback::class.java)`. The other dialogs and fragments are moving to `getCallback(Callback::class.java)`, which probably replaces the old helper.

For the window, I assert non-null rather than use a safe call. By the time this code runs the dialog has probably been created, so a missing window would mean something is badly wrong. Silently skipping the soft-input setting would hide that, and the keyboard would pop up. For the result, the lookup stays null-safe with `?.`, so a host that does not implement `Callback` is still ignored, as it was before.

The same rename has already gone through OrderModeDialog, ReviewDialog and other callers. A test should open the dialog, check that the keyboard stays hidden on focus, and check that a host implementing `Callback` receives `onSearchResult`.